The wallet callbacks in the payment methods screen have their names crossed. The handler called on unlinked wallets is named for delinking, and the one that asks to delink is named for linking. The behaviour is right, but the names mislead readers. Each callback's name should match what it does.

Right now PaymentMethodsActivity's onWalletDelink holds the link logic: it acts only for "amazonpaywallet" and "sodexo", and other ids do nothing. Its onWalletLink builds the "do you want to delink" message and dialog. MultiActionClickListener calls onWalletLink when wallet.getLinked() is true and onWalletDelink otherwise. The two crossings cancel out, so a tap does the right thing, but anyone reading either side gets the meaning backwards. The next edit made on the strength of the names would probably break the flow.

I'll rename the two overrides in the activity so each name matches its body. In the click listener I'll swap the calls so a linked wallet goes to onWalletDelink and an unlinked one to onWalletLink. Doing only one side would flip the runtime behaviour, so both have to change together. Any other WalletActionListener implementers still need a look, since they would need the same swap. A test should check that tapping a linked wallet shows the delink confirmation and tapping an unlinked amazonpaywallet or sodexo wallet starts linking.